The private helper in the SRS panel that pushes the current destination spatial reference state into every part of the UI has a vague name, `SetupStuff`. It is called from the top-level dispatch and from each of the SetTo… mode methods (geographic, Google Mercator, the UTM/State Plane path, values and EPSG code). A reader cannot tell what it does without opening it. It should be renamed so the name says it refreshes the whole UI from the current settings. Behaviour must not change.

Right now, the dispatch near the top of this section checks the type of `TheDestinSRS.GetProjectionSystem()`. A null system goes to SetToGeographic. An `STPCSValues` goes to SetToValues and an `STPCSEPSGCode` goes to SetToPCSEPSGCode. A `STGoogleMercator` calls `SetupStuff()` directly, and anything else goes to SetToProjectionSystem. Each SetTo… method first changes `TheDestinSRS`. It may clear the projection system, install a new `STGoogleMercator`, set the GCS to `STGCS.WGS_84` on the UTM path, or carry over values or an EPSG code. Each one then ends by calling `SetupStuff()`. That helper starts with `SetGCSesToUI()` and `SetGCSToUI()`, and the file also defines `SetProjectionSystemToUI()`. So it is the point where model state is copied into the controls. The name hides that, and it breaks the `...ToUI` naming the other helpers already use.

I'm renaming it to `SetAllToUI`, which fits the `SetGCSToUI` / `SetProjectionSystemToUI` family and says it covers everything. I'm not splitting it up or inlining the calls at each site. Keeping one helper keeps the refresh order in a single place. A rename is also the smallest change that fixes readability without any risk to behaviour.

The method is private, so only this file can call it. I update the declaration and all six call sites: the Google Mercator branch of the dispatch, SetToGeographic, SetToGoogleMercator, the UTM/State Plane method, the values method and the EPSG method. Nothing else should need to change, but a search of the project for any leftover `SetupStuff` reference is still worth doing. The method body and its `throws Exception` stay the same. A test only needs to confirm the panel still compiles and that switching between projection modes refreshes the UI exactly as before.